The shared static counter `AppConstants.categoryCount` is misnamed. It actually holds the round-robin position in the list of ad networks used to pick the next interstitial, and has nothing to do with categories. Rename it so readers and tests are not misled about what it tracks.

In prepareAd, `AppConstants.categoryCount` indexes into `AppConstants.cachedItems`. That entry picks which network the next interstitial uses. The method then advances the counter and wraps it to 0 once it reaches `cachedItems.size()`. The comment already calls this round robin. The name suggests a count of categories, though, which is confusing in code that sits next to category panels and other category constants like `CategoryDataImagePath`. I'm renaming it to `adNetworkIndex`. This is a pure rename. The bounds check, the switch, the increment and the wrap keep the same logic, so an empty list still does nothing and an unknown entry still advances the index.

Because the field is a public static, every reference has to change together. That means the declaration in `AppConstants`, the reset in `SplashFragment.applyStartupSettings`, the setup in `CategoryTest`, and the index assertions in `AdsTest`. Those assertions should still pin the sequence 1, then 2, then back to 0 as taps cycle through the networks. I should also search the project for any remaining reference to the old name.